Several test classes built on the shared AppHost base each define their own private helper for posting a form with an access token attached. AfterSalesJobsTest and MessageJobsTest take an explicit token. BuyingJobsTest has both a token-taking form and a logged-in-user form. StoreAdminJobsTest, BrowseJobsTest, SellerJobsTest and ServiceJobsTest post as the logged-in user. In some classes the same short name means different things. The copies should be replaced by one shared way of posting, either as a given token or as the current session, so the tests read alike and stay in step when the request format changes.

Today AfterSalesJobsTest has a private as(token, path, kv...). It copies the key/value array two slots longer, appends "access_token" and the token, posts through AppHost.post and wraps the reply in a JSONObject. MessageJobsTest has a copy of it word for word. BuyingJobsTest has the same thing under the name asUser, plus an as(path, kv...) that passes MLoginManager.Oauth.getApplicationSession(). StoreAdminJobsTest, BrowseJobsTest, SellerJobsTest and ServiceJobsTest each inline that session-token variant as a private as(path, kv...).

The problem is duplication plus a name clash. In AfterSalesJobsTest and MessageJobsTest, "as" takes a token first. Elsewhere it takes a path first and uses the session. A reader moving between classes cannot trust the name.

I'll lift both forms into AppHost as protected methods. asUser(token, path, kv...) does the array copy and post. as(path, kv...) delegates to it with the current session. I take BuyingJobsTest's naming because it already separates the two cleanly, and its bodies move up nearly unchanged. AppHost then needs imports for org.json.JSONObject and java.util.Arrays.

I considered keeping a token-first overload named as(String, String, String...). I rejected it because it would collide with the path-first varargs form: a call like as(token, path, "k", "v") could resolve to either. So in AfterSalesJobsTest every private as(sellerToken, ...) or as(buyerToken, ...) call becomes asUser(...). That covers store setup (saveos, savest, savestt, goods/save), claim's addTicket, order's v1.0/orders and payAccomplish, and the seller's faceUserComment. MessageJobsTest gets the same rename for the owner's store and employee calls and the worker's employees/add. The session-based classes keep calling as(path, ...) and just lose their local copies. Where the local helper was the only JSONObject use, the org.json import goes too. AfterSalesJobsTest still uses JSONObject for the order reply, so its import probably stays; I'll check per file.

Edge cases: the shared as reads the session at call time, as the private copies did, so tests that switch logins mid-test behave the same. The token is still appended after the caller's pairs, so the order of form fields is unchanged. The AfterSalesJobsTest helper order passes concat(kv, extra) straight through as varargs, and that keeps working. Two things still need a look. Another test class may define a private as or asUser with a different signature that would now hide or clash with the inherited one. A subclass may also rely on a private helper's exact behaviour.

There is nothing new to pin down with a test. This is a refactor, so the check is that every AppHost subclass compiles and the existing suites pass unchanged. The after-sales flows in particular still need seller and buyer tokens kept apart. For example, the faceUserComment step must still be posted with the re-logged seller token rather than the session.